The RSA helper class is hard to read. In the encrypt and decrypt methods, the generated key is held in a local called `e`, so the catch block has to call the exception `e1`. Anyone reading it takes the key for an exception and the exception for something else. The signature check also calls `toString()` on a value that already appears to be a string. Please make these methods read plainly, with names that say what each value is, without changing their behaviour.

This is part of a wider naming cleanup across the payment SDK.

The four key-based methods follow one shape. The private-key decrypt, public-key decrypt, `encryptByRsaPri` and `encryptByRsaPub` each build a key with `genPrivateKey` or `genPublicKey`. Three of them hold it in a local named `e`, and that forces the caught exception to be `e1`. The public-key decrypt also names its key `e`, yet its catch clause already uses `e`. That works only because the try-block local is out of scope in the catch, and a reader still has to stop and think about it. I want the key locals to say what they hold, `privateKey` or `publicKey`, so that every catch clause can simply use `e`. These are pure renames inside each method's scope. The key generation, the Base64 handling, the `CHARSET_NAME` encoding, the empty-string default on failure and the `printStackTrace` logging all stay exactly as they are.

In the signature verify path, `signature.update(data.toString().getBytes(charset))` calls `getBytes` on the result of `toString()`, not on `data` directly, so the call alone does not show that `data` is a `String`. For a `String`, `toString()` returns the same object, so dropping it changes nothing. A null `data` would throw at that call either way. I'll confirm the parameter type before trimming the call. If it were some other type, removing `toString()` would not compile, or would change which bytes are signed.

Nothing outside this class depends on these local names, so no callers need to change. The same kind of cleanup is going on in other files of the SDK, but this class stands on its own.

A test should pin down that encrypt-then-decrypt with a matching key pair still round-trips a string in both directions. It should also check that a bad key or bad input still returns an empty string rather than throwing, and that verify still accepts a valid MD5withRSA signature and rejects a tampered one.